The core Android extensions now expose a view's on-screen location as a property named `locationOnScreen` and no longer offer the `getLocationOnScreen()` helper. The sharing-accepted page still imports and calls the old helper for its item menu, so it stops compiling. It needs to build against the new API, and the menu has to keep opening where the user tapped.

Today the item menu click listener calls `view.getLocationOnScreen()` to get a point for `presenter.showAcceptMenu(position, ...)`. The core extension package has moved to a `locationOnScreen` property. The same migration is happening in the sharing, favorites, symbol-config and popup base code, so I am following that pattern. I am not adding a local shim. Android's `View` already has a member method `getLocationOnScreen(IntArray)`, but because it takes a parameter Kotlin does not map it onto a synthetic `locationOnScreen` property name. An unqualified `view.locationOnScreen` would therefore not be ambiguous with the member or shadowed by it.

Still, I import the extension under the alias `locationOnScreenPoint`, matching the other files. The call site then clearly resolves to the extension that returns a point. The presenter's argument type should stay the same, but it is worth checking that the extension's return type still matches what `showAcceptMenu` expects. The menu should still open at the tapped item's screen position. A test would pin that down by confirming the coordinates passed match the view's actual screen location.